The hook every remote resource overrides to build its network call has a name that reads like a getter for the request param. This misleads anyone reading the repositories. The hook should be renamed to say that it creates the call's source, and the video list requests should keep working as before.

In this repository, both the more-drama and more-variety listings return an anonymous RemoteResource. Each overrides getRequestParam2 only to return getMainApi().listMoreDramaVideos(requestParam) or listMoreVarietyVideos(requestParam). Despite its name, the method does not hand back a param. It builds the LiveData call that RemoteResource consumes. That is the confusion I want gone. A comment explaining the odd name would not fix it, so I am renaming the abstract method in the base class to createSource.

Because every override carries @Override, each subclass has to follow the rename or it stops compiling. That covers these two overrides and the ones in the other repositories, such as the pay and platform-level repositories. The separate hook that reports the request's param to RemoteResource is probably being renamed alongside, and its overrides need checking too. The behaviour here does not change. requestParam is still built once, before the resource is created, and passed unchanged. A test should pin down that both listings issue the same API call with the same param as before the rename.